On the category tab, the right-hand list shows a pinned "Dresses / View all" header. The list's own first heading must sit under it and not appear twice. The carousel banner must also not leave empty picture boxes beneath it. The browse test should catch either fault.

Today `theCategoryTabListsACategorysProductsAndOpensOne` only checks that the category tab shows "Dresses", "Tops" and "Floral Midi Dress" and then opens "Wrap Maxi Dress". A doubled heading under the pinned header would pass it. So would a banner that leaves blank image slots. Both faults depend on layout, so I'm pinning the test to a fixed screen with `@Config(qualifiers = "w360dp-h740dp-xxhdpi")`. That makes pixel positions repeatable.

I take `recyclerViewRight` and compare its first child's bottom, in window coordinates, with the bottom of the parent of `tvTitleTop`, which is the pinned header row. The first child must not extend past it. That means the list's own first heading is hidden behind the pinned header rather than showing below it. For the banner, I assert that `bannerCategory` is visible inside the list and that no `ivTwo` view is shown there. `ivTwo` is probably the second picture slot of an image-row cell. The existing helpers `shownView`, `inWindow` and `seen` should be enough, so the rest of the test stays as it is.